The slot event handler runs as its own thread and notifies registered listeners when a token is inserted or removed. Other threads can add or remove listeners and can ask the handler to stop. At present nothing coordinates these threads. A listener registered while an event is being dispatched can corrupt or skip the iteration, and a stop request may never be seen by the running loop. Listener management and shutdown need to behave reliably when used from several threads.

The handler extends Thread and keeps its listeners in a plain ArrayList. addListener and removeListener are called from caller threads. sendTokenRemoved and sendTokenInserted walk that list on the handler's own thread. Because none of these methods share a lock, a concurrent add or remove during dispatch can make the iteration fail or skip listeners, and the list's internal state is not guaranteed to be visible across threads. The _stopThread flag is an ordinary boolean that the run loop presumably polls. Without volatile, the JIT may keep it in a register or hoist the read, so a stop request from another thread might never take effect.

The smallest fix is to make the four list-touching methods synchronized on the handler instance and to mark _stopThread volatile. I could switch to a CopyOnWriteArrayList, but the dispatch methods index through the list with a local listener variable, so locking keeps their shape unchanged. The cost is that callbacks run while holding the monitor. A listener that calls removeListener from inside its callback still works, because Java monitors are reentrant. A listener that blocks waiting on another thread that itself needs this lock could deadlock, so callback code needs a look. The stop path that writes _stopThread, and any other reader of _listeners, should also be checked. A test should add and remove listeners from several threads while events fire and assert that nothing fails, then confirm that setting stop ends the thread promptly.